The runnable that re-checks the foreground app is hard to read. Its constructor parameter has a long type-derived name, and run() copies the service field into a local of the same long name before every call. The code should read plainly, using the name "service" throughout, with no change in behavior.

RecheckTask stores the service and an int kind. run() switches on kind, and both case 0 and default call evaluateForegroundApp on the service. Before that, run() copies this.service into a local called focusAccessibilityService, and the constructor parameter has that same name. The copy adds nothing because the field is final. I'll rename the parameter to service, drop the local, and call service.evaluateForegroundApp() through the field. The sibling runnables and the receiver (FocusTimerTask, BlockLaunchTask, FocusReceiver) get the same treatment so the naming matches across them.

I'll keep the switch on kind even though both branches do the same thing. Collapsing it is tempting, but it is a separate decision and might matter to whoever posts these tasks with different kinds. Since run() behavior doesn't change, the existing tests only need to show that every kind value still triggers one evaluateForegroundApp call.